The display language reported by GamebaseSystemInfo is wrong. getDisplayLanguageCode returns the device's language instead of the language the Gamebase SDK is set to display, so anything reading it gets the device value even after the app picks a different display language. It should return the SDK's configured display language. Getters that can return null should also say so.

Right now getDisplayLanguageCode just delegates to getDeviceLanguageCode, so "display language" and "device language" are always the same value. That holds only until the app sets a display language of its own; from then on the value is misleading. The SDK already tracks that setting through GamebaseCore's language object, so the fix is to read getDisplayLanguageCode from GamebaseCore.getInstance().getLanguage() rather than copy or guess the value here. One edge case still needs a look: whether GamebaseCore and its language object are always set up before this getter is called, since an early call could now fail where it used to fall back to the device language.

While I'm in this class I'm marking the getters that can really return null as @Nullable: getStoreCode returns null when configuration is missing, getNetworkOperatorName passes through the telephony value, and getNetworkName may have no active network. The annotation makes Kotlin callers, such as the internal report helper, treat these values as possibly null. A test should set a display language different from the device locale and check that getDisplayLanguageCode returns the set value.